In the welcome screen's cache-check logic, the local variable for the cached XML file has the vague name `file2`. That hides its purpose. It should have a descriptive name that says it is the on-disk cache of the downloaded feed, so the download-or-reuse flow is easier to read and maintain. Behaviour must not change.

In WelcomeActivity, the path is built from `dir`, the url's hashCode and ".xml", and a File is made from it. The code then checks whether the file exists. If it does not, it calls `DownloadXmlTOLocal.downloadXml(url)`. When that returns 4 it posts a Message, and another branch starts a `Downladxmlfirst` thread. Afterwards it checks existence again and sends message 1 to `mhandler`. The handle is called `file2`, which says nothing about its role as the cached copy of the remote XML. I'm renaming it to `cacheFile`. This is purely a rename: both existence checks, the path and the control flow stay exactly as they are.

FirstMain builds the same kind of hashed cache path and also uses `file2`. I'm renaming it there as well, so both places read the same way. No test is needed beyond confirming that the code compiles and that the cache hit and download paths behave as before.